When the results screen loads remote data and the server answers with 404 instead of being unreachable, it should fail the same way: close the progress dialog and show the network-error toast. Today that case probably is not handled as an error, so the screen can misbehave.

The results test already covers a remote load that fails because nothing is listening. It expects the footer to still read "加载更多" and exactly one toast to have appeared. An HTTP error status is a different path. The request succeeds at the socket level, so the current network code probably reads the error body as if it were real data, or never reaches the error branch that dismisses the dialog. The cause is likely a missing status check where requests are made, not in the results screen itself. That is why I want the fix in the shared request handling rather than a special case per screen. Login and register hit the same code: a 404 on login should show "网络出错" and keep the activity open, and a server that accepts the connection and never replies needs a timeout so it ends up on the same error path.

For the test, I start a real server and point the domain at a path it does not serve. Calling `switchRemoteLocal` once and waiting for the dialog to close, then calling it again, should bring the toast count to exactly 2 with the dialog closed. The server stops in a finally block so a failure cannot leak it into later tests.